When the robot home screen's view is destroyed and recreated (for example, when navigating away and back), LiveData observers stack up. Charging results and log updates then get handled more than once, or after the view is gone. The web/JS bridge state also carries over, so the recreated screen does not set itself up again from scratch. Each view instance should start clean and only react while it exists.

Right now chargingResultLiveData and logList are observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old ones stay attached. Those handlers then touch mBind and robotLogListAdapter belonging to a dead view, and they run the result logic (resetting isReturnChargingPending) several times. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. That is the standard fix and is cleaner than calling removeObservers by hand.

Also, onDestroyView stops the log task and unregisters EventBus but leaves addJsBridge and isInitialWebLoading as they were. A new view would then skip bridge registration and treat its first load as a reload. I reset them to their fresh values (false and true) before super.onDestroyView(). I should still check that no other observe(this) calls remain in the file. A test should recreate the view and confirm that one emission is handled exactly once and that the bridge is added again.